In the handled-message query panel, filtering by a start and end time leaves out messages stamped exactly at the boundaries: one at start-day midnight, or at 23:59:59 on the end day. Both bounds should be inclusive, so a query over a date range returns everything inside that range.

The query builder appends time conditions to sql using strict comparisons: msgcometime>startdate and msgcometime<enddate. It picks "where" or "and" depending on whether the called-number, caller-number or start-time conditions came before. The comment says the strict bounds mean a message at start-day midnight or at 23:59:59 of the end day does not match. That is the bug, since users pick whole days and expect those edge records. So I switch both operators to >= and <=, in both the "where" and "and" branches of each block, and update the comment to say the bounds are inclusive. The where/and selection logic does not change.

I widen the operators rather than shifting startdate back or enddate forward. That keeps the values as they are built and avoids guessing the timestamp resolution. One edge case: if messages carry sub-second times after 23:59:59, they may still fall outside. That depends on how enddate is formed, which I should check. A test should pin down that records exactly at both boundary values are returned, with only a start, only an end, and with number filters combined.